The RTC module carries its own string and logging helpers in its utils package, RTCStringUtils and RTCUtilsLog. The IM core library already provides the same kind of helpers. This duplication means two null/empty checks and two log paths can drift apart in behavior or configuration. The RTC code should use the shared IM core string and logging utilities everywhere: the invite analyzers, the service, and the entities. That way there is one source of truth for these helpers. Call-handling behavior must stay exactly as it is: the same checks and the same log tags and messages.

Right now the single-invite analyzer decides the third argument to checkAudioRoomid using RTCStringUtils.isNullOrEmpty on member.businessId and member.businessType. It uses the same helper to require a non-empty token before it starts the service and UI with type 1. On failure it logs "checkroom interface error" under the "rtc" tag through RTCUtilsLog.e. The video single invite, the multi invite, RTCService (hangup, heartbeat pool start and stop) and RTCChat all follow the same pattern. The goal is to route all of them through com.im.core.utils.IMStringUtils and IMUtilsLog.

The swap is purely mechanical. I replace the two imports and each call site and leave the conditions, tags and message text untouched. I don't want to add a local adapter or keep the RTC helpers as thin wrappers, because that would preserve the duplication this work is meant to remove. The one risk is semantic drift. If IMStringUtils.isNullOrEmpty treats something differently from the RTC version, these guards change behavior. Whitespace-only strings or a literal "null" are examples worth checking. I still need to read both implementations and confirm they match. I also need to check that IMUtilsLog.e takes the same (tag, message) form.

Beyond the files I'm touching, every other reference to RTCStringUtils or RTCUtilsLog in the module has to move too. Only after that can the old classes be deleted, if they are deleted at all. The rtc_lib build also has to depend on the IM core module. For tests, the key things to pin down are the branching cases. One case is an empty businessType with a set businessId, which must fall back to the IM username. Another is a null or empty token, which must not start the call. A third is a non-empty timeLong, which must produce the duration text in the hangup entity. Log output should keep the "rtc" tag.